The analytics solution data page has tests for exporting and for closing with unsaved changes, but none for picking another stored solution from the solution list. When a user chooses a different saved solution, for example AS02 (which shows the row "2001 Debt"), the page should switch to it: the solution name field, the spread rows and the sheet name should all show the chosen solution. We need coverage so that switching solutions keeps loading the new solution correctly, including when rows without data are still shown.

The round-6 test class runs the bcm_analyticssolutiondata form through Launcher against AS01 from j22r4/analytics_solution_store.json. It covers export and the close-with-confirmation path. Nothing yet follows the flow where a user opens the solution list and picks another solution. That flow has two steps. First the list closes and selectNewSolutionCallback fires with the chosen id, here 951. Then the plugin asks the client for the spread JSON, with callback invokeAction and invokemethod selectNewSolution, and continues once the answer arrives. I need a test that drives both steps and checks what the page does afterwards.

For data, I join the existing store with a new j22r6/analytics_solution2.json that holds AS02, using J08Data.join, so the stored AS01 setup stays as it is. I set filternodatamember to false, declaring it as a boolean field. AS02's row has no data, so with the filter on the row would probably be dropped, and that would hide the thing I want to see. The launcher steps are "closed:selectNewSolutionCallback=951" and then "invoke:selectNewSolution={}", which stand for the list closing and the client's spread answer.

The output also contains the page's first load of AS01, so checking the whole output could match the wrong load. Instead I cut the output at the getSpreadJson invokeControlMethod line. I only assert on what comes after it: setValue of solutionname to Debt, a report.updataValue whose first cell is r=1, c=0, "2001 Debt", and report.setSheetName[Debt]. I also update the class Javadoc to mention AS02 and its file.